Portfolio entries can be looked up by skill subgroup, but there is no tested way to get a user's portfolio for one specific skill id. When a user has several skills, each with its own portfolio, we need a reliable per-skill lookup that returns only that skill's items. Tests should also cover a user who has more than one skill.

Today the store test loads a user with a single skill in subgroup 12. It checks `getSkillBySubgroup(12)`, checks that `getListBySubgroup(12)` returns the "s.example" link, and checks that subgroup 11 gives an empty list. With only one skill on the user, nothing proves that portfolios stay attached to the right skill. Nothing shows a lookup keyed by skill id either. I want `PortfolioDataSource` to answer `getListBySkillId`. Skill id is what identifies one skill; subgroup is only a grouping, so subgroup is the wrong key for a per-skill lookup.

I'll give the test user a second skill, 131 in subgroup 13, with its own portfolio entry "w.example". Then I'll assert that looking up by id 131 returns that link first. Because skill 121 sits beside it in the same user, the lookup has to pick the right skill and not just return the only one. The second skill leaves out tags, education and experience. I think the source should cope with those missing fields, but that still needs a look. The existing subgroup-12 assertions stay as they are, so adding a second skill must not change those results. The new lookup method needs adding to the portfolio data sources, probably on the local side, which reads from `AppUser`.